The INI rule parser mishandles two kinds of option lines in the General section. An option with an empty value, such as "empty =", should still be kept, with an empty string as its value. A value that itself contains an equals sign, such as "url = a=b", should come through whole. Options like URLs often contain "=", so losing or truncating them gives a wrong configuration.

The parser probably splits each General line on every "=", and that goes wrong in two ways. A split that drops trailing empty strings leaves "empty =" with a single part, so it looks like the "no equals sign" line and is thrown away. A line like "url = a=b" breaks into three parts and is either rejected or cut down to "a". The fix is to split only at the first "=": trim the key from the text before it and the value from the text after it, and keep the value even when it is empty. A line with no "=" at all must still be skipped, so the option count goes from three to five and no higher.

The test needs to pin down the count of 5, an empty string for "empty" rather than a missing entry, and "a=b" for "url". While I'm in the fixture, I'll change the URL Rewrite check so it compares the section's toString output, "[URL Rewrite]\nanything goes here\n". That checks the header and the free-form line as they serialize, instead of relying on how the rules list is stored inside. The existing Rule-section and FINAL assertions should stay as they are, to show the parsing change leaves them alone.